The item-binding delegates for the pages adapters, including the fake collection with a button, no longer match the signatures of the delegate they extend, because that delegate now declares its binding and state parameters as nullable. The module should compile again without changing how any item binds or clears its image.

In this adapter the anonymous delegate overrides applyState with a non-null ViewDataBinding and SectionItemScreenState, and provideViewToClear with a non-null ViewDataBinding. Kotlin treats a change in parameter nullability as a different signature, so these no longer override anything. The fix is to make the overrides take ViewDataBinding? and SectionItemScreenState?. I keep the bodies as they are rather than adding null checks or early returns. The existing casts (binding as PagesFakeWithButtonItemBinding, state as FakeCollectionItemState) still smart-cast binding, so the later binding.root call keeps compiling. A null argument probably fails at the cast instead of being silently skipped, which makes a wrong call visible.

The same signature change has to go into every other adapter whose delegate overrides these methods: the collection, fake collection, mini promo, broadcast, promo, watch later, person, theme, TV channel, avatar and genre adapters. Each override keeps its declared return type, nullable or not. A test should bind a FakeCollectionItemState, check that the state is set and that the action click reports the bound position, and check that provideViewToClear returns the poster's imageView.